When the SOAP stub for the SMS sending proxy cannot be created, the ServiceException is swallowed and the stub stays null. The next call to a service method such as sendGroupSmsSimple or getDelivery retries initialization. If that also fails, the method dereferences the null stub and the caller gets a bare NullPointerException with no hint of what went wrong. Callers should instead get the RemoteException these methods already declare, carrying the original failure as its cause, so they can handle it and diagnose it. The schedule service proxy has the same problem and should behave the same way.

Today `_initSendSMSSoapProxy` asks the locator for a `SendSMSSoap` stub and sets or reads the endpoint. If a ServiceException comes up, it is caught as `ignored` and dropped. Each service method checks whether `sendSMSSoap` is null and, if so, calls the init method again. It then calls straight through on the stub without checking again. A second failed init therefore becomes a NullPointerException inside the proxy, and the ServiceException that explains it is gone. The methods already declare RemoteException, so that is the natural, checked way to report the failure.

I plan to keep the last ServiceException in a field, `_initException`. After the retry, each method (`sendGroupSMS`, `sendGroupSmsSimple`, `getDelivery`) throws a RemoteException with a fixed message and that field as its cause if the stub is still null. I am keeping the lazy retry rather than throwing from the constructor. A transient failure at construction can still recover on a later call, and the existing comment describes exactly that retry. Since each failed attempt overwrites the field, the cause is the most recent failure, which is the useful one. A successful init does not clear the field. That does no harm, because the field is only read when the stub is null. The comment above `_initSendSMSSoapProxy` needs a clause saying that a call which still finds no stub throws RemoteException with the cause.

`ScheduleServiceSoapProxy` follows the same pattern in all four of its methods, so it gets the identical treatment. A test should make the locator fail and call each method. It should check that a RemoteException is thrown with the ServiceException as its cause rather than a NullPointerException. It should also check that a later successful init lets the call go through.